When the tip text on a TextTipAdapter goes from null to a value, or from a value to null, the list only gets a "changed" notice for row 0. The row then fails to appear or disappear correctly. Showing or hiding the tip should add or remove the row properly.

Right now updateText stores the new text and always calls notifyItemRangeChanged(0, 1). Its doc comment says so on purpose: the call refreshes a row that is already shown and does not announce a change in item count. A null text probably means the adapter reports no row, so with a null text on either side the count changes without being announced. RecyclerView, and the DelegateAdapter layout that wraps it, can then fall out of sync or throw an inconsistency error. I still need to check getItemCount to confirm it depends on text being null.

My plan is to note whether a row was shown before assigning, then pick the notice. If visibility stays the same, I keep the range-changed call. If the row was shown and now is not, I call notifyItemRemoved(0). If it was not shown and now is, I call notifyItemInserted(0). Null to null still sends a changed notice for row 0, which does no harm. The doc comment needs rewording to match. A test should cover each transition and check that the adapter's item count agrees with the notifications.